The reader's settings dialog offers several page-turn modes: simulation, cover, slide and scroll. Whatever the user picks, pages turn with no animation, so the choice changes nothing. Each mode should turn pages its own way and follow the finger while dragging. Slide and cover work horizontally, and scroll works vertically. A drag that is let go too early should snap back and keep the current page. Without this, a visible reader setting quietly does nothing, which reads as a bug.

Right now PageView.setPageMode ignores its PageMode argument and always builds a NonePageAnim sized to the display. Its own comment says that is the only animation available. So selecting simulation, cover, slide or scroll in the settings dialog has no visible effect. HorizonPageAnim declares startAnim, onTouchEvent and drawStatic as abstract, so there is no shared drag handling for a real animation to build on.

I'm moving the drag logic into HorizonPageAnim. It gets a Scroller, the touch slop, start and touch coordinates, and an mVertical flag, and the subclasses only draw. With that in place, setPageMode becomes a switch on pageMode. SIMULATION, COVER, SLIDE and SCROLL each construct their own animation from the same width, height, view and listener, and anything else falls back to NonePageAnim. I'm keeping NonePageAnim as the default rather than throwing, so an unexpected mode still turns pages. ScrollPageAnim can simply be a vertical SlidePageAnim.

The Scroller only advances if something polls it. PageView therefore overrides computeScroll and calls mPageAnim.scrollAnim(), with a null guard because computeScroll can probably run before setPageMode has been called. scrollAnim posts an invalidate until the scroll finishes.

Edge cases need care. A tap should still turn by the half of the screen tapped. A drag released before a quarter of the page should cancel, leaving mCurBitmap in place. At the first or last page, the turn should go to checkPayInfoCallback on release. Scroll mode must read y movement instead of x.

The test should switch through each mode in the settings dialog. For each one, it should drag from 0.9 to 0.4 of the screen (along y for scroll) and assert that the page text changed. It should then do a short drag and assert that the page stays the same.